Callers across the app are moving from the old `Globals` holder to `AppState`, but `AppState` lacks much of the state they need. There is nothing there for favourites, the mobile-registration flag, screen-width and font settings, bet and check-number inputs, purchase details, and similar values, so those callers cannot build against it. Its token-refresh callback and billing-client field also use unclear type names (`f_2`, `l_2`, `a_2`), and the callback starts `DownloadTask`, not the fetch task used elsewhere. `AppState` should hold this shared state under readable names and types, so every screen works from one source.

`AppState` is an abstract class of public statics, filled by `init` and read everywhere. Its shared fields end at `emailUrl`, `reviewUrl` and `analyticId`. Other screens now import `AppState.*` or qualify through `AppState` in place of `Globals`. `MainActivity` uses `favIds`, `favFlags`, `mobileRegistered` and `adInspectorEnabled`. `ResultActivity` uses `wideScreen`, `topFontSize`, `bottomFontSize` and `subtitleDate`. `CalcActivity` names `AppState.checkNumber` in its doc comment. Those callers also use `mobileNumber`, `deviceId`, `annoucementKey`, `registrationExpired`, `ratio` and `currentResultDate`. I still need to check that each of those already exists on `AppState`. The fields I am adding are not declared there today, so the callers cannot compile against it.

I am declaring the missing statics directly on `AppState`, keeping the defaults callers expect. Most booleans default to `false`, but `outletsEnabled` starts `true`. `betType` starts at 0, and the strings start empty so `.length()` and `.equals()` calls do not hit null. `subsEntries` and `subsEntryValues` are two-slot arrays. The favourite lists start as empty `ArrayList`s, because `updateFavorite` calls `get` and `set` on them straight away. The other option is to keep a separate `Globals` class and forward to it, but that leaves two holders for the same values. Callers are already moving to `AppState`, so one home is simpler.

A few fields still have no clear meaning, such as `unusedFlagR0`, `unusedCounterC1` and `unusedStringB0Url`. I keep those names as they are rather than guess a purpose. Someone can rename each one once a real caller shows what it is for. `productDetailsList` stays a raw `List`, since I cannot yet tell which element type callers store in it.

In the token branch of `init`, I am giving the `FirebaseMessaging` completion callback its proper generic types. It becomes an `OnCompleteListener<String>` taking a `Task<String>`, imported from `G1`. The `billingClient` field becomes `BillingClient`. The callback body keeps its logic: it returns early when `task.o()` is false, sets `pushToken` from `task.k()`, and posts to `notiUrl`. It starts `FetchTask(95)` instead of `DownloadTask(95)`, because `ResultActivity` already uses `FetchTask` for its requests. I need to confirm that `FetchTask` handles request code 95 the same way `DownloadTask` did. A compile of the whole module is the main check that the call sites line up. A test should check these defaults: the favourite lists start empty, `outletsEnabled` starts `true`, and the tracked strings start empty. It should also check that a token callback which did not complete leaves `pushToken` unchanged.